When unleveled armor leaves the client power level at the base value of 30, the inventory screen shows "0" instead of 30. It should show 30, the real level, in the same color it already uses. This matters because players read 0 as broken or missing gear.

RenderPowerLevelMixin reads the cached ItemLevel.getClientPowerLevel() and takes the color from getColorInt before anything else. Then, if pwlvl equals 30, it swaps the value to 0 before it formats the string. So the base level of unleveled gear renders as a gray-ish "0". It even gets the 9-pixel centering shift meant for one-digit values. The color step already comes first, so removing the substitution changes only the text and its position. I'll drop the swap and its comment, and reword the zero-centering comment so it no longer mentions the substituted 0. The branch for values between 0 and 9 stays, because a real 0 still needs it. After the change, 30 falls into the two-digit position branch. I'll check that this branch puts it where the test expects.

In ProminentTalentsTest, after the existing checks, I'll clear armor slot 3 to the empty stack. The level is cached and refreshes only every 200 ticks, so I'll tick the player 200 times. Then I'll assert that getClientPowerLevel returns 30 and render the screen again. Both power level backgrounds should draw "text 30 148,-9 #aaaaaa", so I'll count exactly two matching lines.